On devices below Android 7.0 (API 24), the splash screen checks for internet access by making a web request on the main thread, with up to 60 seconds each allowed for connecting and reading. While it waits, the screen freezes and can trigger an "app not responding" prompt. If the request fails, the app never leaves the splash screen. The check should run without blocking the UI. A failed check should count as "no connection", and the app should always move on from the splash screen afterwards.

In onCheckInternet, the branch for API 24 and up already reports back through a callback. The branch below API 24 opens an HttpURLConnection to a fixed URL and sets read and connect timeouts of 60000 ms. It connects and sets Var.isNetworkConnected to true only when the response code is 200, then calls next(). All of this happens synchronously on the main thread. That only works because onCreate installs a StrictMode policy with permitAll. If anything throws, control jumps to the outer catch, which prints the stack trace. The flag is left unchanged and next() is never reached, so the user is stuck on the splash screen.

I'll move the probe onto a plain worker thread and give it its own try/catch. Any exception then sets Var.isNetworkConnected to false, and next() always runs, posted back with runOnUiThread because it probably touches views and starts activities. A bare Thread matches the rest of this file. It avoids the deprecated AsyncTask and doesn't pull in an executor for a single one-off call. The flag is written on the worker thread and read after the post to the UI thread, so the post should order the write before the read. I'll leave the StrictMode setup in place, since other code may still rely on it, and cut its comment down so it no longer mentions this probe.

A test on a pre-24 device or emulator should check three cases. With no network, the UI stays responsive and next() still runs with the flag set to false. A 200 response sets the flag to true. A non-200 response sets it to false.